The GL layout helper's static factories (xbox, ybox, xglue, yglue, xstrut, ystrut) each store a new object in a throwaway local and then return it. Linters flag this as noise. The factories should read as plain one-step returns, with no change in behaviour, as part of a wider cleanup of redundant code.

Each factory in GL builds a GL with the matching EMode, or with width and height for the struts. It assigns the result to a local named ret, typed as GL or JComponent, and returns it on the next line. The local adds nothing. The xglue and yglue methods declare it as JComponent, but they already return JComponent, so returning the constructor result directly keeps the same declared return type for callers. I am not adding caching. The existing comment says each call should yield a fresh object, and that still holds.

This belongs with similar tidy-ups elsewhere in the project: unboxing instead of new Long, dropping needless casts and temporaries, and deleting a loop whose result is discarded. Nothing else in GL depends on these locals. A test only needs to confirm that every factory still returns a new instance with the expected mode or strut size on each call.